Address entries can't say whether a place is already a favourite, whether it is the user's "家" (home) or "公司" (company), whether it came from a fuzzy search, or which user it belongs to. Search, history and favourite screens need this to show and manage these states.

Today AddressBean carries only location data: poiId, title, distance, lat, lng and address. These fields have chained setters that return this. Nothing in the bean tracks favourites. Yet the collect call's response gives back a collAddrId. The home and company address responses also tag each row with custom_name, either "家" or "公司". I want these to live on the same bean the location lists already bind to, so a list row can tell whether it is collected or labelled without a second lookup.

I'll add collAddrId, custom_name, slur and userID. Each gets the same fluent setter style, so existing chained building keeps working. The field names follow the server's keys, including the underscore in custom_name. That is probably so the JSON mapping works without annotations.

One edge case: collAddrId uses the empty string for "not collected". Callers must check for both "" and null, since a freshly built bean leaves it null. The slur field defaults to false and userID to null.

Callers in the search and history code still need to fill these fields in. A test should check that each setter returns the same instance and that each getter returns the value that was set.